The key-value store interface currently requires every implementation to provide a wipe-everything `clear()` operation. Wiping all data isn't part of the general contract that every store should offer. The interface should drop it, while the persistence layer can still clear its own concrete stores.

Right now `PSKeyValueStore` declares `clear()`, and both `PSInMemoryKeyValueStore` and `PSSharedPreferencesKeyValueStore` implement it with `@Override`. `PSServicePersistenceImpl` holds its three stores (`mOnDiskKeyValueStore`, `mSecuredKeyValueStore`, `mInMemoryKeyValueStore`) typed as the interface. I want to take `clear()` off the interface so that future implementations and callers holding only a `PSKeyValueStore` don't get a bulk wipe as part of the contract. Once it's gone, any call to `clear()` through an interface-typed field stops compiling. So I'll retype those three fields to their concrete classes. That keeps `clear()` reachable inside the persistence implementation without adding a cast.

Each concrete class keeps its `clear()` body. I only drop the `@Override` annotations, because they would become errors. Other code that calls `clear()` on a `PSKeyValueStore` reference probably exists somewhere, and it still needs a look. A test should check that clearing each store through the persistence class still empties it, both the preferences-backed stores and the in-memory one.